Calling setAsCircle on a view whose layout params are WRAP_CONTENT or MATCH_PARENT on both sides gives a wrong corner radius. The radius comes from those negative values, so the view is not drawn as a circle. A laid-out view of that kind should be made round using its real size.

Today setAsCircle builds a RoundedCardDrawable with radius max(layoutParams.width, layoutParams.height) / 2 whenever layoutParams is non-null. WRAP_CONTENT and MATCH_PARENT are negative constants, so when both sides use them the radius comes out negative and the shape is wrong. The existing comment already names the problem but the code does nothing about it. The code after this branch appears to fall back to the view's measured size, which is the right source for such views. So I will take the layout-params path only when max(width, height) is positive. Otherwise the view drops to that fallback. I will confirm the fallback really uses the measured size.

Using max keeps the current behaviour when one side is fixed and the other is negative, because the fixed side still wins. A zero size on both sides also falls through. I prefer this over rewriting the method to always use measured size, because views with fixed params may call this before layout, and they keep working.

The test should make a WRAP_CONTENT view, measure and lay it out at 40×40, call setAsCircle, and check that the background outline radius is 20.